The RPC call sites do not build together. They import ServiceLocator from different packages and pass RequestRegistry.register arguments under first-parameter names (host, origin, serviceName) that cannot all match one signature. Every call site, including approveApplyEnterSeat, should compile against the single app.locator.ServiceLocator and the one register signature.

approveApplyEnterSeat imports ServiceLocator from app.service. It calls RequestRegistry.register with named arguments, and it names the first one host. Sibling calls name that same parameter origin or serviceName, so at most one of them can match the real declaration in app.rpc.RequestRegistry. The locator itself now lives in app.locator. I point the import there. I also pass the four register arguments positionally in the existing order: route address, method name, request adapter, response adapter. That removes any dependence on the first parameter's name. Renaming the argument to whatever the declaration uses would also work, but positional calls keep every call site the same, whatever that name is.

The catch is that positional calls lose the compiler's check on order. Both adapters are probably the same adapter type, so a swap would still compile. I keep the order exactly as it is. Whether this function's later locator lookup also needs a new accessor, as other call sites do, still needs a look. A test should check three things. Registration happens before the send on every collection. It is keyed by accountInfo.address and "LiveRoom.ApproveApplyEnterSeat". A missing implementation still throws to the collector before any network call.